The mine tab's red packet amount only refreshes when the account response nests an inner account object. The user account now carries its balance directly, so the amount never updates. The loaded balance should reach the view whenever the response includes one.

Right now loadUserInfo fetches the account through DataManager and, in handleUserAccount, checks userAccount.getUserAccount() for null. Only then does it read getNewMoney() from that nested object and pass it to lifeCycle.showBalance. The UserAccount entity now holds a single BigDecimal balance behind getBalance(), with no nested account. So the presenter's access path no longer matches the model it receives. I'll read getBalance() directly and guard on it being non-null. That keeps the existing rule: with no balance, showBalance isn't called and the amount shown keeps its last value. I'll update the method comment to say this.

Checking balance != null rather than dropping the guard matters because showBalance takes a BigDecimal, and a missing field would otherwise push null into the view. Other code that still calls getUserAccount() or getNewMoney() probably needs updating too, and I should look for it. A test should pin down two cases: a response with a balance calls showBalance with that exact value, and a response without one never calls it.